The sensitive-data filter for Sentry events calls opaque accessor methods like x0(), t0(), B(), H(), h() and E() on the event, user, thread and breadcrumb objects. This is unreadable and probably breaks against the real Sentry API. Rewrite it to use the named properties and setters, keeping the same redaction behaviour for user, threads, breadcrumbs and extras.

The processor redacts four areas of an event. For the user it redacts the username and email. For each thread it redacts the name. For each breadcrumb it redacts the message and the String values in its data map. It also redacts String values in the event extras. Today all of this goes through methods whose names, such as x0(), e(), g(), s(), l(), q(), o(), C() and Z(), carry no meaning. I can't tell from the names which accessor reads which field, and these calls probably don't match the Sentry SDK's public API. I'll switch to Kotlin property syntax for the user, threads and breadcrumbs: user.username, user.email, thread.name and breadcrumb.message. For the map writes I'll use breadcrumb.setData(key, value) and event.setExtra(key, value).

Everything else stays as it is. Nullable fields still go through ?.let, so a null field stays null. Only String values in the maps are touched. The event is returned unchanged otherwise. The redactStringValues helper and filter.redact keep the same role. Other call sites or build settings that relied on the old names probably need a look. Tests should check that username, email, thread name and breadcrumb message are redacted and that null fields stay null. They should also check that non-String data and extras values are left alone.